The custom auto-scrolling recycler view class carries a misspelled name, AutoPollRecyclerVieww, with a doubled "w". Referring code, including CarActivity and its view binding, should use the correctly spelled AutoPollRecyclerView name. That way the type reads properly and stays easy to find.

Right now CarActivity imports com.wellatro.youjingxi.view.AutoPollRecyclerVieww and declares its @BindView(R.id.recyclerview) field with that type. The generated CarActivity_ViewBinding also casts the found view to AutoPollRecyclerVieww.class. The doubled "w" is a typo in the class name. Renaming the class itself means every reference has to follow, or compilation fails. I correct the spelling rather than adding an alias or a subclass, because a second name would only keep the confusion alive.

Besides the activity's import and field type, the binding class's import and its findRequiredViewAsType argument need the same update. The view class file and its declaration need renaming too. Any layout XML that names the view by its fully qualified class probably needs updating as well, and I still need to check for that. Any other users of the class need the same search. Otherwise inflation fails at runtime. A check should confirm that CarActivity builds and inflates, and that its recyclerview binds to the renamed type.